The parameter names along the review edit path disagree about what each value is. In EditReviewAction the third argument is called a tag. The launched update block calls the same value a title, and the free-text body is called body. Submitting a new review has the same mix: title, body and privateNote. All of these actually hold the review's category, its text and the user's consent flag. I want the names to say what the values are, with no change in behaviour, so the next person who touches validation or the repository call doesn't pass the wrong string.

Today EditReviewAction.e takes the third argument and casts it to a String named tag. It null-checks it as "p2" and passes it to MainViewModel.validateReview together with the trimmed text. The true there is the third argument, which on the submit path is the private-note flag, now to be called consent. If validation passes, it hands the value to UpdateOwnReview. That block stores the same value as title and the text as body, then calls repository.updateOwnReview with them. The submit path does the same with body, title and privateNote.

The value is the same category at every step, so I rename tag to category throughout this method. That covers the argument name, the local, the validateReview call and the UpdateOwnReview construction. In the update function and its launch class I rename title and body to category and text. In submitReview and SubmitReview I rename body, title and privateNote to text, category and consent.

The positional order does not change anywhere. UpdateOwnReview still takes the rating, then the category, then the trimmed text, so callers stay correct. The "p2" label given to T1.j_2.f stays as it is, because it names a position, not a meaning. The trimming with N0, returning early through onError on a validation error, and always returning F1.A_2.a all stay as they are. While I'm here I also replace throwaway locals such as i, s, it and v in a few adapters with descriptive names.

A test should pin down the argument order. It should check that editing passes the category and the trimmed text to the repository in the same slots as before. It should also check that a category failing validation still reaches onError and never starts the update.